When a ROM folder scan finishes and finds no games, the ROM list just stays blank with no hint about what to do next. Users should get the same "no ROMs" guidance they see elsewhere when a scan comes back empty. Opening a game from the list should also start the lite app's own game screen rather than the generic shared one. This keeps the lite build's play path consistent.

The scan-finish callback in RomListActivity currently refreshes the menu and clears mRomScanDialog, but it does nothing with numRom. When it is 0 the user is left on an empty list. I'll call showEmptyDialog() there, right after mRomScanDialog is cleared, so the dialog appears only once the scan dialog is done with. I still need to confirm that showEmptyDialog already exists in this activity and behaves well when triggered from this path. RomScanDialog keeps the stored lists on a stopped scan, so I need to check what numRom is passed when the user cancels. It matters whether a cancel with nothing found should show the prompt too. A test should run a scan over an empty folder and expect the empty dialog, and run one with ROMs and expect none.

The onFinish launcher builds an Intent for GameActivity. I'll point it at the lite package's LiteEmuActivity instead and keep the Path, Type and AutoLoad extras exactly as they are, so the game screen receives the same inputs. That class probably subclasses GameActivity the way GbaActivity does, which is worth verifying. It also needs a manifest entry. PurchaseMan has moved to com.dormevex.billing, so the import here has to follow, as it does in GameActivity.